Several listener classes, including the switch-check listener for the sales items config screen and the transaction entry adapter, do their null checks through helpers on a class called `qb.a_2`, with the one-letter names `C` and `m`. A reader cannot tell what these calls do or what they throw. I want these checks expressed with the standard Kotlin runtime checks, so that the failure behaviour is obvious and the same in every listener.

The first branch of `SwitchCheckListener` reads `configFragment.binding` and mirrors the checked state onto `thirdCheckBox`. The second branch reads the same binding and mirrors the state onto `firstCheckBox`. In both branches, if the binding is null the code calls `qb.a_2.C("binding")` and then `throw null`. The default branch calls `qb.a_2.m(transactionEntryAdapter, "this$0")` before it reads the adapter's `item` callback.

The pattern matches two standard Kotlin runtime checks: the uninitialized lateinit `binding` access, and a non-null check on the `this$0` parameter. So I will call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly. I considered two alternatives and prefer neither:
- Renaming the `qb.a_2` helpers still leaves a private wrapper to maintain.
- Hand-writing `if (x == null) throw new ...` changes the exception type and message unless I copy them exactly.

I keep the trailing `throw null` because the intrinsic always throws, and the compiler still needs to see that the path ends. I should confirm that `C` really throws an uninitialized-property exception and that `m` really rejects null. That is probably so, but it needs a look.

The same swap applies to the other listeners: the vendor click listener, the amount dialog buttons, the radio listeners and the discount sheet listeners. Once all of them are converted, `qb.a_2` may have no callers left, and I should check that. Tests should pin down the following:
- A null binding in either of the first two branches throws an uninitialized-property exception naming `binding`.
- A present binding copies the checked state to the right checkbox.
- In the default branch, the change is ignored when no callback is set.